After switching the player to fullscreen, the inline (non-fullscreen) player loses hold of its own speed selector and speed label. Once fullscreen is exited, speed changes and labels in the normal view behave wrongly. Fullscreen setup should not break the original player's speed controls.

Right now startWindowFullscreen calls super to get the fullscreen copy, casts it to SampleCoverVideoVip, and reads R.id.sp_speed and R.id.tv_speed from that copy. It stores them in this instance's mSpSpeed and mTvSpeed fields, then sets the label to the saved "newJd" speed and refreshes the selector. That writes the fullscreen player's views over the original player's fields. After the user leaves fullscreen, the inline player still points at views in a layout that has been torn down, so later speed updates go to the wrong place.

The fix is to hold the fullscreen views in local variables and leave the inline fields alone. The same text and selector index still get applied to the fullscreen copy. Another option is to assign into sampleCoverVideo.mSpSpeed and sampleCoverVideo.mTvSpeed instead. That is probably already handled in the copy's own init, but I still need to check that. A test should enter fullscreen, exit it, then change speed and check that the inline label and selector update.